The generated DAO implementation for fragment tooltip status still targets the older Room and SQLite types: the coroutine helper, the insertion adapter, the support statement type, and a converter list typed by a converter class. Most of those imports also come from a package called `unnamed`, which does not point at the real Kotlin or AndroidX libraries. The project is moving its DAO implementations onto the newer Room runtime, and this class needs to compile against it and line up with the other DAOs being moved at the same time. Reads and writes must behave as they do today.

This class holds a `RoomDatabase` and an insert adapter for `FragmentTooltipStatusEntity`. It offers one suspending write and one suspending read, `getStatusForFragment`. Both go through `CoroutinesRoom.performSuspending`, passing a callable, the database and a pair of booleans. The comment says writes pass (false, true) and reads pass (true, false). The read lambda prepares the query on the connection, binds the fragment name at index 1, and returns a nullable Boolean. The companion's `getRequiredConverters` returns `EmptyList.INSTANCE` because the columns hold only text and an integer.

The trouble is that these types belong to the older Room API, and several imports resolve to an unclear `unnamed` package instead of real libraries. The newer Room runtime reorganises these pieces. `DBUtil.performSuspending` replaces the `CoroutinesRoom` entry point. `EntityInsertAdapter` replaces `EntityInsertionAdapter`. Prepared statements are `androidx.sqlite.SQLiteStatement` rather than `SupportSQLiteStatement`. Required converters are reported as `KClass` values rather than converter-class objects. `Continuation`, `IntrinsicsKt`, `EmptyList`, `DefaultConstructorMarker` and `Unit` should come from their Kotlin packages.

I want to change imports and type names only, and leave the call shapes alone. `performSuspending` keeps the same argument order here: continuation, callable, database, then the two flags. So the read/write pairing in the comments stays correct, and I don't need to restructure around a connection-block style. The statement calls (`prepare`, `bindText`) keep their names on the new statement type. Rewriting the bodies to match the hand-rolled style in `AccountDao_Impl` is tempting, but it would widen the change for no behavioural gain.

Some edge cases still need care. The read can legitimately return null when no row matches, so the Boolean result must stay nullable. In the write path, the suspension marker must still be passed back to the caller so it suspends; Unit is returned only when the write has already finished. One thing still needs a look: the lambda's connection parameter remains `SupportSQLiteDatabase`, and `StatusQueryCallable` and `EntityCallable` still import from `unnamed`. I will check that `prepare` on that parameter really yields the new `SQLiteStatement`; otherwise the connection type must move too. `AuthTokenDao_Impl`, `TokenDao_Impl` and `AccountDao_Impl` are being moved the same way, including `SQLiteStatementUtil.getColumnIndexOrThrow` where cursor-style lookups existed. Other DAO implementations probably need the same treatment.

A test should insert a status for a fragment and read it back as the same Boolean. It should show that an unknown fragment name yields null. It should confirm that `getRequiredConverters` returns an empty list. It is also worth checking that both operations complete through the suspending path and that the write does not throw or return an unexpected value.